Several repository and API helpers still have a leftover "2" suffix: createStudent2, confirmTimeTable2, countFinishedByCancelTime2, provideVoucher2, postComment2 and others. These should become the plain names so that callers and docs read cleanly and the helpers match the service methods they wrap.

AccountUpdater.fetchBabys calls HomeDataRepository.createStudent2 with the server code, the age and a ParentResultProcessor<BabysDataInfo>. The Javadoc on SERVER_REQUEST_CODE_K12 and SERVER_REQUEST_CODE_ADULT also names createStudent2. The repository method is being renamed to createStudent, along with its siblings such as confirmTimeTable, countFinishedByCancelTime, getServiceProgress, provideVoucher, postComment, submitErrorAnswer and getReminderCount. The suffixed names no longer mean anything, and each wrapper now matches the service call it delegates to. So this file needs two edits: the call site and the comment. I only change the name. The behaviour stays the same, including the rule that an empty or missing baby list counts as a failed creation.

I rename the methods outright rather than keep deprecated forwarding aliases. The project is one app, so the compiler will flag every caller I miss. Still, I need to search the whole tree for any "2"-suffixed call that remains, including tests such as HomeTabsTest, which calls confirmTimeTable2. I also need to update comments that mention the old names. In Resposity, the note about postComment should now point to NetService.postComment so it is clear which method it means. The existing tests should simply compile and pass under the new names.